On the platform company search screen, once a load-more comes back empty the paging gets stuck. Every later pull-up asks for the same page again, and this continues until the user does a header refresh. If that repeated page later returns rows, paging still does not move on. Users then keep seeing the same page and cannot scroll to newer data. Load-more should start advancing pages again as soon as a request brings back rows. The end-of-data toast on an empty result should stay as it is.

Right now the pull-up handler increments `page` only while `pageRecode` is 0. When the load-more callback (and the similar one in getPTListData) receives null data or zero rows, it shows the loading tip toast and sets `pageRecode = 1` as an end-of-data marker. The only place that sets it back to 0 is the header refresh. So after an empty page, every later pull asks for that same page again. If that page later fills up and comes back non-empty, the rows are appended but `pageRecode` stays 1. The next pull then requests the identical page and appends those rows a second time.

The fix I want is to clear `pageRecode` back to 0 in both success branches, the ones where `t.data` is non-null and `rows.size() > 0`, right after `list.addAll(t.data.rows)`. A non-empty response proves we are no longer past the end, so the next pull should move on to the following page. I prefer this to resetting the flag before each request. That alternative would lose the end-of-data marker and let `page` keep growing past the last page on every empty pull.

The empty and error branches keep their current behaviour. I also need to update the comments near the `pageRecode == 0` check and the end-of-data marker, so they say that a non-empty load-more resets the flag as well as a header refresh. A test should pin down this sequence: an empty response on page N, then a pull that returns rows for page N, then a further pull, which must request page N+1 and not append page N's rows twice. It should also check that repeated empty pulls keep requesting page N.